Tapping a push notification whose payload has no "n_extras" object crashes the notification-click screen. A malformed payload leaves an empty screen open. Any payload that can't be parsed should be logged and the screen closed cleanly. Users should never see a crash or a dead screen.

Right now the click handler parses `content` and reads "n_extras" with `optJSONObject`. That returns null when the key is missing or isn't an object. The next call, `extraJson.getString("status")`, then throws a NullPointerException. The surrounding catch only handles JSONException, so the NPE escapes and the app crashes. Even when a JSONException is caught, such as a missing "status" or bad JSON, the handler only logs a warning. The activity stays up with nothing to show, while the success paths call `finish()`.

I'll switch to `getJSONObject`, so a missing "n_extras" raises JSONException and lands in the existing catch. That is better than adding a null check, because every parse failure then goes through one path. I'll also call `finish()` in that catch. A test should cover three payloads: one without "n_extras", one with "n_extras" but no "status", and non-JSON content. Each should log the warning and finish the activity without crashing.